In a grid with spacing decoration, the last row is detected wrongly whenever some items span more than one column. The row count assumes every item takes a single span, so bottom edge spacing lands on the wrong row. The last row should be found correctly for mixed span sizes.

Right now rowCount is worked out as (itemCount - 1) / spanCount. That is the last row index only when every item takes one span. If items span two or more columns, the grid has more rows than that formula gives, so the decoration treats a row in the middle as the last one. The edge spacing tied to the last row is then applied in the wrong place. The layout manager already knows the real grouping through spanSizeLookup.getSpanGroupIndex. Calling it with the last adapter position and spanCount returns the true row index of that item, and it follows the same span rules the layout uses. I prefer that over summing span sizes by hand in the decoration.

The empty adapter needs care. The old formula gave -1 / spanCount = 0 through integer division. Passing -1 to getSpanGroupIndex is invalid, so I keep the result 0 with an explicit check for lastPosition < 0. Getting the group index for the last item may cost some work on each offset call when the lookup does not cache. That is probably acceptable, but it is worth checking. A test should use a mix of span sizes where the old formula gives a smaller row count, and check that only the true last row gets the bottom edge spacing. It should also cover an empty adapter and an adapter where every item has span size 1, which should behave as before.